The device reconciliation step in DeviceRepository runs without holding the repository's mutex. It can therefore overlap other callers that change device state. Reconciliation should be serialized with those callers, still give up after 20 seconds, and not race the later lastError handling.

Right now this path resolves a token from fetchKeyPair for the matching userId and returns early if there is none. It then calls reconcileDevices(userId, token, true, true) inside a 20-second withTimeoutOrNull, and it does this outside the mutex. The comment says the same. The next step is an empty synced block that waits until nobody else holds the lock and then sets lastError. With reconciliation running unlocked, another lock holder can interleave with it, so device state and lastError may be written in an unexpected order.

The fix is to wrap the timeout in mutex.withLock, which needs the withLock import, and to reword the comment to say "under the lock". I keep the timeout inside the lock so the lock is released once reconciliation is abandoned. I still need to check that reconcileDevices does not itself take this Mutex, since it is not reentrant and would deadlock. A test should make sure a concurrent locked caller cannot run during reconciliation, and that a hung reconcile frees the lock after the timeout.